When an EMS API request fails for more than one reason, the client only learns one of them. APIException takes just one message key with its arguments, so a controller cannot report several causes together. An API failure should be able to carry several messages, each with its own arguments or none. All of them should reach the client in the error body's errorMsg, in the order they were given.

Today APIException holds a single errorMsg key and its msgArgs, and the exception mapper turns that into the JSON errorMsg that RestExceptionMapperTest reads back. A failure with two causes, such as an invalid NAT port together with an internal error, has nowhere to put the second message. I plan to add an ordered map from message key to its arguments, where null means the message takes none, and a constructor that accepts it. Because the map is ordered, the client sees the messages in the order the caller built them. The one-message constructor stays as it is. That keeps every existing caller, and the current invalid-port and generic-failure tests, working unchanged. I am adding a map rather than a varargs list of keys because each key needs its own arguments.

Resolving the messages probably goes through I18N per key, and the results are joined with a single space. A key whose value is null must be resolved without arguments rather than failing. The mapper, or wherever errorMsg is built, still needs a look so that it uses the combined text. The test controller gets an "unsafe" port that throws NAT70804 with the nat-port message filled with natNsPort, followed by the argument-less internal-error message. The test then checks that the status is 400 and that errorMsg is exactly the two texts joined with a space.